The home match card fragment does not build against the libraries the app actually uses. Its calls for the host activity, starting a screen, Gson serialisation and Glide image loading go through short, unclear method and type names that the real Fragment, Gson and Glide APIs do not provide. It also refers directly to the match detail screen class, which is not yet part of the build. The fragment should compile cleanly against the standard APIs and behave as it does now: tapping a card opens the match screen with the same extras, and team flags load with the default image as fallback.

Today the fragment gets its host through `I()`, starts screens with `q2(...)`, serialises with `getGson().t(...)` and parses with `getGson().j(...)`. Flags load through a chain of `r(...)`, `C0(...)` and `A0(...)`, with a listener typed as `i2.e_2`, failure type `q_2`, target `j2.h_2` and data source `o1.a_2`. What these names mean is unclear, and none of them exist on `Fragment`, `Gson` or Glide's request builder. Nothing here builds until they are replaced by calls that do exist. The explicit `MatchLineActivity.class` reference is a second, separate blocker.

Every fix except the match screen intent is a rename that keeps the same meaning. `I()` becomes `getActivity()`, `q2` becomes `startActivity`, `t` becomes `toJson`, and `j` becomes `fromJson(jsonTag, MatchInfo.class)`. The image chain becomes `load(...)`, `listener(new RequestListener<Drawable>())` and `into(...)`. Its two callbacks become `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`, and the return values stay as they are. The failure path still sets `R.drawable.default_image` and returns true. The ready path still returns false, so Glide fills the `CircleImageView` itself. The URL rule also stays: an `http://` or `https://` icon is used as is, and anything else is lowercased and given `.png` under `FLAG_BASE_URL`. I still need to check that `ApplicationController.getAppComponent()` really returns a Glide request manager, so that `load` resolves.

For the match screen, I could wait until that activity is in the build, or stub it out. Neither is good. I'll build the intent with `setClassName(getActivity(), "com.daltatix.ui.activities.matchline.MatchLineActivity")` and leave a comment saying it is by name until that screen is in the build. The extras `pos`, `match`, `bean`, `mk` and `db_url` stay exactly as they are, so the receiver needs no change when it arrives. The sibling `HomeSeriesAdapter` gets the same treatment for `SeasonDetailActivity`, so the approach should stay consistent.

Some edge cases follow from this. `setClassName(Context, String)` reads the package from the context, so a null activity throws a NullPointerException. It sits inside the existing `try` with an empty `catch`, like the old constructor call. If the class is not registered when `startActivity` runs, the thrown exception is swallowed the same way. Because the interstitial call follows in the same `try`, it would then be skipped for that tap. That is worth knowing while the screen is missing. The margin code calls `getActivity().getResources()` without a null check, as it did with `I()`. The click still disables `awayTeamLayout` for 1200 ms, and the "NoMatch" and empty-key guard stays the same.

Other files need the same work. `HomeDataLoader` and `MatchDataRequester` need `JsonObject` in place of `j_2`, Retrofit's `Call`, `Callback` and `Response` in place of their short equivalents, and `fromJson`, `toJson` and `TypeToken`. `ApiClient` also moves to the `network` package. Further files beyond these probably need similar renames.

A test should check four things. A click with a valid key launches an intent whose component class name is the match line activity, carrying all five extras, with `bean` equal to the Gson JSON of the match. An empty key, or "NoMatch" in any case, launches nothing. A failed flag load leaves the default image on both team flags. Finally, `loadMatch` parses the JSON into a `MatchInfo` and renders it only when the result is non-null and the activity is attached.